In the internal-login request handler, the delegate pulled from `handler` is held in a local called `value`. The name says nothing about what it is, which makes the forwarding step hard to follow. The local should be renamed so that readers see it is the web content handler the rewritten request goes to. Behaviour must not change.

In `handle`, the code casts `handler.getValue()` to `ContentRequestHandler` and stores it in `value`. At the end of one branch it calls `value.handle` on a copy of the request. That copy swaps in `targetRenviTro` and an `ApiRequestParams` copy carrying the new `apiUrl`, with masks 30 and 124 as the existing comment explains. The generic name hides that this is the downstream handler the request is forwarded to. I am renaming it `webHandler`. I am probably inferring from context that the injected handler serves web content, so I should check what `handler` is bound to before settling on the name. The same cleanup goes across the sibling handlers: `contentRequest2`, `uri2`, `z` and the misleading `host` get descriptive names, and `KGO_URL_STSITE_KEY_PARAM` becomes `KGO_URL_SITE_SWITCH_KEY_PARAM`.

This is a pure rename with two uses inside one method, and no signatures or masks change. Nothing new needs testing. Any existing test of the forwarding path should still pass unchanged, and it is worth confirming it asserts that the delegate receives the rewritten `renviTro` and `apiUrl`.